Several online UI tests each carry their own private copy of the same routine for asking the replacement backend what it holds. Each copy logs in with a hard-coded password and reads a path over a raw HTTPS connection. The copies have already drifted in host, timeouts, request method and return type. This test's copy also keeps its own password constant. I want every test to check backend state through one shared way of asking, so that login and transport details live in a single place.

In this test, `myProfile` calls a private `server(path)`. That function defines a nested `call` which opens an `HttpsURLConnection` with 5-second connect and read timeouts and a JSON content type. It first posts `ME` and `MY_PASSWORD` to `api/v1/attempt_login`, takes the token from `message`, then does a bearer-authenticated GET of the path and parses the reply as a `JSONObject`. The other tests hold near copies of this. One uses a different host and `HttpURLConnection`, one takes an email parameter, one returns a raw string and allows a second host. That drift is the real problem: a change to login or transport has to be found and repeated in each file.

I am replacing the local helper with the shared `appServer(email, path)` from the testing package. This test keeps only a one-line wrapper that parses the returned string and picks out `user`. This takes less than building a common JSON-returning `server`, because at least one test wants the raw text. Paths now start with a leading slash (`/api/v1/member/profile/108`), so the shared helper probably joins them onto a base without adding its own slash. I should check that before editing each call site. `MY_PASSWORD` and the `URL` and `HttpsURLConnection` imports go away. A test relying on a nutrition host will need the sibling helper. The existing assertions on `myProfile()` fields should keep passing unchanged; that is the check that the shared path reaches the same member data.